When an addon APK is loaded on a plain JVM such as the Robolectric host, the constructor still builds a DexClassLoader before switching to a URL-based loader. That dex loader is unneeded there and should not be created. Only the loader that fits the runtime should be built.

Right now the `ApkPackage` constructor first assigns `classLoader` a new `DexClassLoader` for `apkPath`/`dataPath`. Only afterwards does it check whether `java.vm.name` starts with "Dalvik", and when it does not, it replaces the loader with a `URLClassLoader` over the APK file, parented to the context's loader. So on the JVM host a dex loader is always built and then thrown away. That is wasted work, and on a JVM it probably touches dex-only machinery that may fail or misbehave there. I want to construct the dex loader only when it is actually used.

I'll put the JVM branch first and return as soon as the `URLClassLoader` is built. The `DexClassLoader` assignment moves after that block, so it runs on Dalvik. It also still runs as a fallback if `toURL()` throws `MalformedURLException`, which keeps `classLoader` non-null in that case as before. `dexPath` is still set first. A test should check that on the JVM the loader is a `URLClassLoader` and that no `DexClassLoader` is created.